The sales statistics screen is hard to read and maintain. Its chart setup calls the charting library through single-letter methods and fields, so nobody can tell which call sets the line colour, curve style, labels, point radius, axis text size or viewport bounds without digging into the library. It also relies on project helper names for the calendar popup, date-range formatting and the loading dialog that other statistics screens are moving away from. I want this screen to read clearly and stay consistent with the rest of the app, with exactly the same chart, date range and request behaviour.

Today `drawChart` builds two `Line` series, one for order count in yellow and one for amount in red, and configures them through calls like `a(...)`, `d(true)`, `f(false)`, `c(true)`, `b(true)`, `a(true)` and `b(3)`. The X `Axis` gets `b(false)`, `a(12)` and `b(3)`. The `LineChartData` gets `a(axisX)` and `b(new Axis())`, and the `Viewport` is adjusted through fields `a` and `c`. The names say nothing about intent. The same method letter is also overloaded on argument type, so `b(true)` and `b(3)` on a line do unrelated things. I can't tell why the names are so opaque. What matters is that the readable hellocharts API exists and that the code should use it.

The key risk is mapping each call exactly, because any slip changes rendering without a compile error. For the lines I read them as: `a(int)` is the colour, `d` is cubic, `f` is filled, `c` is has-labels, `b(boolean)` is has-lines, `a(boolean)` is has-points and `b(int)` is point radius. That gives `setColor`, `setCubic(true)`, `setFilled(false)`, `setHasLabels(true)`, `setHasLines(true)`, `setHasPoints(true)` and `setPointRadius(3)`. On the axis, `b(false)` becomes `setHasTiltedLabels(false)`, `a(12)` becomes `setTextSize(12)` and `b(3)` becomes `setMaxLabelChars(3)`. On the data, `a` attaches the bottom X axis and `b` the left Y axis. On the viewport, `a` and `c` are `left` and `right`. I'll check each mapping against the library's signatures instead of guessing from position. `setColor` also has to keep returning the `Line` so the chained constructor call still compiles.

The viewport adjustment must still come after the chart data is set, as the comment says. It copies `getMaximumViewport()`, which depends on the data, and then sets left to 0 and right to 7. I'll keep that order. The zoom settings around it stay as they are.

The other part is the project's own helpers. The calendar popup wires its text views through `setTextView`, and the date range goes through `FormatUtils.formatMinuteTimestamp` applied to `getDayBoundary(..., 0)` for the start and `(..., 1)` for the end. The loading dialog comes from `LoadingDialog.createDialog`. The numbers statistics screen and the fragments are switching to `bindTextViews`, `formatDateTime` and `LoadingDialog.create`, so this screen has to follow or it won't build. I'd rather adopt the clearer names everywhere than keep old aliases around, which would leave two names for one thing. I still need to confirm that `formatDateTime` produces the same string as `formatMinuteTimestamp` did. If the format changed, the server query would silently change too.

The comment in the date-click handler asks that it stay in step with `initData`. Both places compute `queryStart` and `queryEnd` with the same boundary flags, so I'll update both with the same formatter and flags. The `ParseException` handling stays as it is.

For testing, I'd pin down that for a given start and end date, `queryStart` and `queryEnd` match the strings produced before, including the boundary times. I'd also check that `requestStatistic` receives them from both the initial load and the popup path. For the chart, a check on the built `LineChartData` can assert each line's colour, cubic, filled, labels, lines, points and radius settings. It can also check the X axis name, text size, max label chars and tilt setting, and that the current viewport spans 0 to 7. A quick visual check on a device would confirm nothing moved.